When a transaction's callback SN contains a '/', the printed receipt's INFO line can lose text. Any later repeat of the SN token followed by '/' inside the info part gets dropped too. INFO should print everything after the first '/' exactly as received.

Right now the receipt code in TrxPrintForm splits mTrx.getCallbackSn() on '/' and prints parts[0] as SN. When there is more than one part, it builds INFO by calling sn.replace(token+"/", ""). That strips every occurrence of the token followed by a slash, not just the leading one. So "123/ABC/123/X" prints INFO "ABC/X" when the intended value is "ABC/123/X". The comment above the code even states that every "123/" is removed, which confirms the behaviour.

The fix is to take sn.substring(token.length() + 1). Because split ran on '/', the first part is exactly the text before the first '/', so this index always lands right after that slash. An empty token (input starting with '/') also works, since the index becomes 1. Inputs with only a trailing slash still produce one part and go to the else branch, which is unchanged. I'll update the comment to match. A test should check that "123/ABC/123/X" prints INFO "ABC/123/X", and that "/ABC" prints an empty SN with INFO "ABC".